Several list fragments use names that say the opposite of what the values do. In the recommend list, a flag called "hadContent" is true when nothing has been shown yet, and the requestData parameters suggest that load-more requests from the start. Readers misread the paging and the no-network handling. Names and comments should describe the real behaviour, and nothing should behave differently.

Right now hadContent is set to !hasData and passed to executeRequest. So it is true exactly when the list is empty. Other fragments pass the same argument under different names: allowCache, shouldRequestQueue, or hadContent fixed at true. It probably decides whether the no-network reload layout appears, so I'll call it showReloadLayout everywhere. In requestData, the first and third parameters are called isLoadMore and isReload, and the comment says load-more requests id 0 "back". That contradicts forward paging from forwardPage.

I'll keep the parameter positions and the condition exactly as they are, first OR third, and only rename them to isInitial, isReload, fromStart. Reordering the parameters or editing the condition would change which requests go "back". I still need to check the BaseListFragment declaration and its callers to confirm what each position carries. The middle parameter stays unused here. The same cleanup covers misleading method names elsewhere, such as isParentVisible becoming initAdapter, and their callers and comments. A test should confirm that the initial and from-start loads still call requestRecommend(0, "back", false), that other loads page forward, and that a false executeRequest return with data already present still calls handleLoadResult(reloadFromStart, false).